In XYScatterPlot, when a y values format is set and a value is a date, rendering the value label fails if the formatted text is shorter than 10 characters. Short formats should render, showing the whole formatted text and not throwing.

For date values with a non-null yStyleFormat, the current code formats the date with it and calls substring(0, 10) on the result. With a short pattern, such as a year-only or time-only format, the string is under 10 characters and substring throws StringIndexOutOfBoundsException, which breaks label rendering. The comment above the call already admits this.

I'm going to keep the truncate-to-10 behaviour for long outputs and clamp the end index to the text's length. Short strings then pass through whole. I'll hold the formatted text in a local variable so format is called once. The else branch uses Utils.objectToString(...).substring(0, 10) with the same hard cut. It probably always yields at least 10 characters, but that still needs a look; I'm leaving it alone for now. A test should render a date value with a format under 10 characters and check the full text appears, and check that a longer format is still cut to 10.